In the scroll box, inserting a component at a given index puts the component at that position on screen, but its tracked item entry lands at the end of the item list. From then on, lookups and selection by position or id can point at the wrong item. Also, items loaded in bulk through addItens do not react to mouse presses, so clicking them does not select them the way individually added items do.

Right now addComponente and addComponenteSemAjustar both put the component into painel at `index`. In addComponente it is appended first and then moved there; in addComponenteSemAjustar it goes straight into position. Both, though, call `listaItens.add(new Elemento(componente, id))`, which always appends. So once anything is inserted before the last position, the panel order and listaItens disagree, and any code that maps a panel index to an Elemento probably gets the wrong one. The fix is to insert the Elemento at the same `index`. The guard already limits `index` to 0..count-1, or 0 when the panel is empty, so `List.add(index, …)` stays in bounds whenever listaItens has the same length as the panel's children. That only holds if the two lists agree in size. Any path that adds to one and not the other still needs a look.

addItens replaces listaItens and calls reCarregarLista, but it never registers escutaMouse on the items. I attach the same listener to each Elemento's conteudo before reloading. Whether reCarregarLista or a later call could attach it twice is worth checking. A test should insert at index 0 after some items exist and assert that listaItens matches the panel order. It should also check that a mouse press on an item from addItens selects it.